The only sticker brush stamps vehicles: bicycles, cars and helicopters. Kids drawing in the app also want stamps of other kinds, namely stars, hearts, flowers and ice creams. Each set should be its own brush and behave exactly like the vehicle one does now, with the same spacing, random picks and stroke handling. Adding another set later should be easy.

Today the `Car` constructor hardcodes an int array of drawable ids. It decodes each one into the `bitmaps` array through `BitmapFactory.decodeResource` and sets up the paint and `range`. All the stamping behaviour depends only on that bitmap array, so the single thing that differs between sticker sets is the list of resource ids. Copying the whole class for each set would duplicate the drawing logic. Passing ids through the constructor would change how the brush is created. I'll move the array into a protected `getStickerIds()` that subclasses override, with `Car` keeping its current eight vehicle ids as the default. The new star, heart, flower and ice cream brushes then just extend `Car` and return their own two ids.

The method is called from the constructor, so an override runs before subclass fields are initialised. It must return a constant and never read instance state. I'll say that in the javadoc. The images in a set should share one size, since the code probably assumes that. The new drawables and wherever brushes are offered to the user also need adding, and that still needs a look. A test should check that each subclass loads its own bitmaps and that `Car` still loads its eight.